The special description screen doesn't compile against the current base activity and libraries. It imports its null-check and nullability annotation types from a placeholder package, and it calls a top-bar helper that the base class doesn't offer. The screen should build again and keep showing its title and back button.

Right now SpecialDescriptionAct takes Intrinsics, NotNull and Nullable from a package called "unnamed". In initData it looks up rl_common_top, null-checks it, and passes it with true to adjustTopBar. After that it sets the title to "专项说明" and wires the back arrow to onBackClick. In the related activities the same imports now point at kotlin.jvm.internal and org.jetbrains.annotations, and their top bar call is initTopBar with the same layout-plus-boolean arguments. So the base class probably exposes that name, and I should match it here rather than add a wrapper or a local helper.

There is no logic change here. The arguments and the true flag stay exactly as they are, and so do the title text and the back handler. Other screens that still call the old name or import the placeholder package need the same treatment. A quick check is that this screen compiles, opens with its top bar adjusted as before, shows the title, and closes through the back arrow.